The pre-game countdowns misbehave when they overlap. If a player leaves and rejoins while the lobby countdown runs, the count can reach the minimum again and a second countdown starts on top of the first. A second `/meetup start` does the same to the forced countdown. A forced start and the lobby countdown can each start the game, and `/meetup start` still works after the game has begun. The console cannot run `/meetup` cleanly. Each countdown should run once, the game should start only once, and a late start should be refused with a clear message.

Today the join listener in UHCJoin schedules a repeating task each time the in-game count equals min-player. A quit followed by a join brings the count back to that value, so a second task is scheduled while the first keeps running. Both decrement `timer`, so the countdown runs twice as fast. In Start1, the `task` field's own comment says a second call overwrites the id. The first forced countdown is then never cancelled and keeps running. Start1 also never checks the game state, so a forced start after the game has begun starts another countdown. Nothing links the forced countdown to the lobby one, so whichever finishes second probably runs the start logic a second time.

The fix has two parts. Before scheduling, each place cancels its previous task, so a repeat call replaces the running countdown instead of adding a second one. Because `timer` is not reset, the new countdown continues from where the old one stopped. That is what I want for a second `/meetup start`, which should pick up the same count. Each task's run method also checks `UHCState.isState(UHCState.WAITING)` first. If the state has changed, it cancels itself and returns, so the countdown that loses the race stops quietly. I prefer this to a separate "running" flag or to cross-cancelling between the two classes. The state already exists, both tasks can read it, and it is the real meaning of "the game has started". Start1 also refuses with "The game has already started." when the state is not WAITING. One point still needs a look: `cancelTask` is called on an id that may be 0 or may belong to a finished task. I expect the scheduler to ignore that, but I should confirm it.

In MeetUp_cmd, `onCommand` casts the sender to Player without a check. I add a guard that tells a non-player sender that only a player can use `/meetup`. The handled branches currently return false, and Bukkit answers false by echoing the usage. I make those return true. The tests should then expect the "/meetup" usage echo only where the command still reports failure, which is bare `set` and a non-admin `start`.

For tests, the lobby case should join B, quit, and rejoin during the countdown. The announcements must still run 60, 50, 40, 30, 20, 15, then 10 down to 1, each exactly once, and the level should end at 1. For a double force start, the second call after about ten seconds should announce 20 seconds and leave B at level 11. The game should start on schedule, and a further start should be refused.

I will also force a start at two points during the lobby countdown, once early and once late. The countdown that ends first must start the game, the PvP countdown must follow, and no second "The game has started" may appear afterwards.